When changing the password, a server rejection always shows the generic toast "请求失败", even when the server reports a specific reason such as a wrong old password. Users should see the real reason: "用户不存在", "两次密码不一致" or "原密码有误". A network failure currently shows nothing at all and should tell the user the request failed.

In the result handler, a successful response shows the success toast and finishes the activity. Any other response goes to the else branch, which only ever shows "请求失败". The mapping from the server's "msg" value (param_error, member_exist_error, password_sure_error, password_error) to a specific toast does exist, but it lives in the catch block. It only runs if parsing throws, so on a normal rejection it is never reached. I am swapping the two. The else branch will read "msg" with JsonUtil.getString and pick the matching toast. The catch block will show the generic "请求失败", since a parse exception means we cannot trust the response anyway. onFailure is empty today, so a network error is silent. It will show "网络请求失败".

One edge case: if "msg" is missing or holds an unknown value, none of the checks match and no toast appears. Adding a final fallback to "请求失败" is probably worth it. The existing test for a wrong old password expected "请求失败" and now has to expect "原密码有误". It should still check that the activity does not finish and the stored password stays unchanged.